Several small correctness problems in CanMessageHandler need fixing together. The overnight start window misses exactly 6am (360), so a start check landing on that minute is skipped. A system JSON message that parses to null slips past the syntax-error guard. An aircon request whose JSON is valid but has no aircon entry is accepted silently instead of being rejected. An aircon change that the name or countdown checks reject has still already been published. The FCM token update can fail when the system has no device map. The singleton field should also be visible across threads.

The aircon state path is the most important fix. Right now it merges finalNewState, then calls messageSender.sendAirconState, and only then runs the name and countdown checks. The comment in the code says so: a CommandException from those checks still leaves the state sent. The caller gets a failure, but the state has already gone out. I'm moving the send, along with the lazy DataStore.getInstance() fallback, to after the countdown block and before the setTemp zone handling. A rejected request then publishes nothing, and an accepted one publishes the same merged state as before. I'm not adding a rollback, because not sending in the first place is simpler. I'll rewrite the comment to describe the new order.

The aircon key lookup has a similar silent case. When the JSON parses but holds no aircon, the code sets airconKey to null and carries on. I'll log that and throw a CommandException in that else branch, so it is handled like the parse-failure branch next to it. On the system message side, gson.fromJson can return null for input like "null" or an empty body without throwing JsonSyntaxException. So I'm adding a null check that returns early, as the exception path already does, before restrictMessage or any other code touches systemFromDecode.

The remaining fixes are small. In the FCM token update, si.deviceIdsV2 is copied from md.system and is probably null on systems that never registered a device, so containsKey would throw. I'll guard that with a null check. The time window checks currentTime > 360, which excludes 6am itself even though the comment gives 360 as the boundary. I'll change it to >= 360. The upper bound stays < 1320, so 10pm remains excluded. Making instance volatile only helps if getInstance uses double-checked locking, and that still needs a look. No other files change, and I'll check that callers of the aircon path still handle the new CommandException.

Tests should cover these cases. A rename or countdown request that the checks reject must not call sendAirconState, while a valid request calls it exactly once. Valid JSON with no aircon must throw CommandException. A system message whose body is literally "null" must return with no side effects. An FCM update on a system whose deviceIdsV2 is null must not throw. And currentTime == 360 must enter the start branch while 1320 must not.